WovnActionTask still refers to the old upload class `app.upload.EventUploader` and declares that it implements `app.transform.Transformer`, which it does not use as a transformer. The upload class now lives elsewhere as `upload.Uploader`. The task's two behaviours must keep working against the current uploader: case 8 deletes stored events, and the default case records dropped-event counts. The class should stop advertising an interface it does not need.

Today, `execute` treats `target` as an `EventUploader` in both branches. In case 8 it reads `eventStore`, casts it to `SQLiteEventStore`, and deletes the ids held in `argument`. An empty id collection issues no statement. In the default branch it walks a `HashMap` of name-to-count entries and records each one as dropped with reason INVALID_PAYLOD. The uploader type has moved to `upload.Uploader`, so the casts and the import need to point there. The related scheduling task is probably being moved the same way, from `TaskContext` to `ExecutorScheduler`.

I'll keep the behaviour exactly as it is and change only the type at both cast sites. The class also lists `Transformer` among its interfaces, and I don't see it used. I plan to drop it so the class doesn't depend on a package it no longer needs. First I need to check that no caller passes a `WovnActionTask` where a `Transformer` is expected. I also need to confirm that `Uploader` exposes `eventStore` and the metrics recorder the default branch calls. A test should cover both paths. Case 8 with empty ids should issue no delete, and with ids it should remove exactly those events. The default path should record each map entry's count under INVALID_PAYLOD.